Saving a source BOM type through savesourceBomtype returns the requestid instead of the stored row's id. When requestid is blank, an id is generated and stored, but the caller gets the blank value back. Callers need the real id to find the saved record.

Right now savesourceBomtype builds the entity with createSksSourceBomtype, saves it through savesourceBomtypeModelNotRequired, and then returns getRequestid(). The existing comment already says what goes wrong: when requestid is blank, a generated id is what gets stored, yet the caller still receives the blank requestid. So the return value is useless in exactly the case where the caller has no other way to learn the key. That comment does not say whether id and requestid match when requestid is non-blank. Returning getId() is therefore the correct value in the blank case.

I'd rather not copy requestid into id or change how ids are generated. The fix belongs in what the method reports, not in how it stores. I'm assuming id is filled in on the entity by the time the save returns; that still needs a look inside the save helper. A test should cover both cases: with a non-blank requestid the return equals it, and with a blank requestid the return is non-blank and matches the persisted row's id.